The dispatch query classes import Room's raw query type under the alias BoundQuery. This hides the real type from anyone reading signatures such as convertRows or readDispatchDetails, and it differs from what Room's own generated code and docs use. Readers have to scroll to the imports to learn what BoundQuery is. I want these files to refer to the query type by its real name, RoomRawQuery, everywhere it appears, with no change in behaviour. The signatures should then read plainly and match Room's API.

Today this file imports androidx.room.RoomRawQuery as BoundQuery. It uses that alias in the DispatchDetailsQuery constructor, in the convertRows override, and in the two companion functions queryDispatchDetails and readDispatchDetails. The code itself is fine. convertRows calls performSuspending on the dao's db and reads rows through readDispatchDetails. That function prepares query.sql and invokes the binding function before stepping. The only trouble is readability: the alias adds a name that exists nowhere else, and it suggests BoundQuery might be a project type.

The fix is to drop the alias on the RoomRawQuery import and write the real type in each signature. I'm leaving the other aliases alone, DatabaseConnection for SQLiteConnection and DatabaseHandle for RoomDatabase. They are a separate question, and widening the change would make it harder to review.

DispatchRelationQuery has the same BoundQuery alias in its constructor, its convertRows override and its private loadDispatches. It needs the same edit so the two classes stay consistent.

Since an alias is a compile-time name only, the bytecode signatures stay identical. That covers the JvmStatic companion methods any Java callers might use. The overridden convertRows still matches its supertype, because the type is the same. Nothing at runtime changes. The check is that the module still compiles. I'll also search for any remaining BoundQuery references elsewhere, which probably don't exist, though that needs a look. Existing query tests should pass unchanged. No new test is warranted beyond confirming the dispatch details and relation queries return the same aggregates as before.